When the upload succeeds but the reply body is not valid JSON, or cannot be read, the app crashes or passes a null result to the listener. The listener should get an error callback in that case, not a broken success, so callers can handle it.

Right now, when response.body() is non-null, the code reads it with string() and passes Gson().fromJson(...) straight to emailAuthUpload?.uploadFinished. Two things can go wrong there. Reading or parsing can throw, for example with malformed JSON or an I/O failure while reading the stream, and that exception escapes the callback. Gson can also return null, for instance when the body is empty, and uploadFinished would then receive null. Either way the listener never gets a clean error.

I will wrap the read and the parse in a try that yields a nullable DalratixFingerprintResult, with null on any exception. Then I branch: a non-null result goes to uploadFinished, and null goes to uploadError("Unknown error"), the same callback the listener already uses for errors. The errorBody branch stays as it is. A catch on Exception is broad, but both the I/O failure and the parse failure should lead to the same outcome. Tests should cover a 200 reply with a malformed body, one with an empty body, and one with valid JSON, checking which callback fires in each case.